The route finder screen casts the results of its two `findViewById` lookups, the "from" and "to" fields, to `EditText`. Those casts are redundant now that `findViewById` is generic. Lint flags them as noise. They should go, with behaviour unchanged, matching the same cleanup across the app's other screens.

In `onCreate`, after `setContentView`, the route finder looks up the "from" and "to" fields with `findViewById` and casts each result to `(EditText)`. In current AppCompat, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the field being assigned, so the explicit cast adds nothing. Lint probably reports it as a redundant cast. I'm dropping the casts and keeping the plain assignments.

Behaviour should stay the same. The inferred cast still happens at runtime, so a wrong view type in the layout still throws `ClassCastException`. This only compiles if `MobileNumberLocationTracker_ZalraDor_from` and `_to` are declared as `EditText` or another `View` subtype, which needs a quick check. I'm applying the same cleanup to the other screens, including the search, navigator, ISD code, ISD result and home screens, so the style stays consistent. The `(SensorManager)` cast on `getSystemService` isn't a view lookup, so I'm leaving it as it is. No new test is needed beyond the screen still inflating and the route button still reading both fields.